Every room test suite ends each test the same way: wait for the doors to slide and check that both are open. Each suite has its own private copy of this check, and the copies wait different amounts of time (1.2 s in the rooms 31–60 suite, 1.5 s in rooms 2–30, 1.1 s in the later suites) even though a door slide takes 1 s. I want one shared door-open check that all the suites call, with a single wait just past the slide, so the tests behave the same way and a timing change only has to be made once.

In the rooms 31–60 suite, every test ends with a private helper, `finish(TopRoom)`. It advances the driver by 1.2 s and then does `assertTrue(GameDriver.doorsOpen(room))`. The other suites do the same thing under other names. Rooms 2–30 has `opens()`, which advances 1.5 s and carries a comment that a slide takes 1 s. Rooms 61–90 and 91–120 each have a private `assertOpens`, which advances 1.1 s. So there are four copies of one idea with three different waits, and nothing ties them together. If the door animation changes, someone has to find and fix every copy, and the uneven slack makes it unclear which wait is the one intended.

I'm putting the check on `GameDriver` as an instance method, `assertOpens(TopRoom)`, with a short doc comment that says it waits out the 1 s slide. It has to be an instance method, not a static next to `doorsOpen`, because it calls `advance`, and that needs the driver's clock. Giving each suite a static helper that takes the driver would still mean repeating the call. Every suite already holds a `GameDriver` (as `driver` or `d`), so `driver.assertOpens(room)` reads naturally at the end of each test. `doorsOpen` stays static, since some tests call it directly to check that the doors are still closed.

For the wait I'm using 1.1 s, the value the two later suites already use. It is just over the stated 1 s slide, so it checks that the doors open when they should. The longer 1.5 s and 1.2 s waits could hide a slow or late opening. The risk is that some test in the rooms 2–30 or 31–60 suites quietly relied on the extra slack. That could happen where the puzzle finishes with an animation before the doors start to move. Room 31 already advances 3.5 s for the rat before finishing, and room 53 advances 0.6 s after its last tap, so those look like they cover their own delays explicitly. Still, every test in the two suites whose wait gets shorter needs a look and a run, and any test that fails should get its own explicit `advance` before the check. Widening the shared wait for everyone would be the wrong fix.

In this file, the change is mechanical. I delete `finish`, replace each call with `driver.assertOpens(room)`, and drop the now-unused `assertTrue` import. The `assertEquals` import stays, because room 43 still uses it to check the stream volume. `GameDriver` gains the `assertTrue` import. The other suites get the same treatment. Rooms 2–30 loses `opens()` and its `assertTrue` import but keeps `assertFalse`. Rooms 61–90 and 91–120 lose their private `assertOpens` and call the driver's method through `driver` or `d`. Each of those should be checked for whether `assertTrue` is still used elsewhere in the file before its import goes.

Tests should pin down two things. First, each room test still ends with the doors fully open after the shared wait, which is the coverage the suites already give once they run against the shorter wait. Second, the check can still fail. Room 5 in the 2–30 suite already advances 1.5 s and asserts `doorsOpen` is false before the correct keys are entered. That shows the doors don't open on their own, so `assertOpens` is not trivially true.

I'm not changing any room logic or input sequences, only where the final check lives and how long it waits.